Index lookups across the adapters and pager click listeners go through a project-local list helper whose methods have inconsistent names (getItem, getOrNull, get, first). The Kotlin standard library already provides the same lookups, so the duplicate helper should stop being used everywhere, including in MediaAdapter's section-title code.

In MediaAdapter's section-title lookup, the code walks the differ's current list and fetches each entry with ListUtils.getItem(i, list). It then checks whether the result is a Header and returns its date. Other call sites use ListUtils.getOrNull, ListUtils.get or ListUtils.first, which are probably the same operations under different names. For a lookup by position I'll call CollectionsKt.getOrNull(list, i) instead. Note that the list moves to the first argument and the index to the second. I'll also swap the collections.ListUtils import for kotlin.collections.CollectionsKt.

The rest of the method relies on a null result when the index is out of range: the instanceof Header check simply fails. So I should confirm that getItem really returned null for an out-of-range index rather than throwing. The same swap is needed in the other adapters and listeners, and first becomes CollectionsKt.first. Once no callers remain, ListUtils itself may be removable, but that still needs a check. A test should cover an index at a header, an index on a non-header item, and an out-of-range index.